The spider mask's energy drain currently runs off one countdown that belongs to the item type, so every player wearing a spider mask shares it. With several wearers, the drain fires at the wrong times and is split unevenly among them, instead of costing each wearer one energy per interval. Each worn mask should keep its own countdown so the drain is correct and independent per wearer. The other masks and worn items with the same drain need the same fix.

Right now SpiderMaskItem declares its own `depleteTimer` field that hides the parent's. It decrements it on every `maskPassiveEffect` call. Once it reaches zero or below, while the player has energy, it resets it to 40 and calls `consumeEnergy(1)`. An item object is a single instance shared by every stack, so each extra wearer speeds up the countdown. Only the wearer who happens to hit zero pays the cost. The fix is to keep the countdown on the `ItemStack` itself, in its tag under a "depleteTimer" key. `stack.m_41784_()` returns a tag that is always present, and reading a missing int gives 0. A new stack therefore drains on its first tick with energy and then every 40 ticks after that. I prefer this to a per-player map or a capability field because the state stays with the worn item, which is where it belongs. Now the subclass field can simply go away.

Unlike the stalker and blaze masks and the soul chain, spider consumes on both sides with no level check, and I leave that as it is. Those other masks, plus bat, the eye batch and the soul chain, get the same move to the tag. A test should show that two players wearing spider masks each lose one energy per 40-tick cycle. Their counters should not interfere with each other.